The full-screen video activity mixes two ways of referring to itself. Most calls pass plain `this`, but the wake-mode setup and the learn-more click-through use the qualified `FullScreenVideoActivity.this`, with no inner class to need it. This makes readers wonder whether those calls run in a different scope. The goal is one consistent, plain style with no change in behaviour.

Both spots run directly in the activity's own methods, not inside an anonymous or inner class. In the prepare block, the same method already passes `this` to `ad.getVideoUrl`, `FullScreenPreparedListener` and `FullScreenCompletionListener`. In the click handler, `VastUtils.getVolume(this)` and `finish()` sit beside the click-through call. So `FullScreenVideoActivity.this` and `this` are the same object here. The qualifier only suggests a scope change that isn't there. Writing `this` in `setWakeMode` and `controller.handleClickThrough` matches the neighbouring calls. The other option, qualifying every call, would be noisier and equally pointless.

The only edge case is whether either call actually sits inside a nested listener, so I check the enclosing scope first. `this` there would then mean the listener, not the activity. The shared `this` calls show this isn't the case. The small typo fix in the interstitial's `layoutCoverImage` width variable goes with it as part of the same tidy-up. Nothing else has to change. No new test is needed; existing behaviour (wake lock held during playback, click-through opening, then the activity finishing) should simply stay the same.